The controls screen still prints its pause hint as a hard-coded English string. Every other line on that screen comes from the shared text table, so a translated build shows this one line in English. The hint should come from the same localized text as its neighbours.

In showControls, each control hint is drawn with cv.drawTextCentered from a Text constant: RIGHT_FLIPPER, BOTH_FLIPPERS, LAUNCH_TILT, QUIT_GAME. The pause line is the exception. It passes the literal "* = PAUSE", which bypasses whatever localization the Text table provides. The fix is to swap the literal for a Text entry and keep the same color, position and line increment. I am not rewording or restructuring anything. The same sweep covers the canvas. There, "SELECT" and the in-game "PAUSE" label also become Text entries, and a redundant "" + concatenation on the credits lines goes away.

Text needs two separate entries. The controls hint needs the full key hint, and the in-game overlay needs just the status word. One constant would force the two to share wording. Each language's Text file still needs a look to make sure both entries exist. A test should confirm that the controls screen and the pause overlay each render their own localized string.